The wood wand breaks on servers whose level isn't named "world" or that have the nether disabled, because picking a random sapling or fungus depends on worlds with those exact names. Breaking a tree from an air block also fails. Both should work on any server.

Right now getRandomSaplingForOverworld and getRandomSaplingForNether look up Bukkit.getWorld("world") and Bukkit.getWorld("world_nether") and pass the result to getRandomSaplingForWorld. On a server with a different level name, or with the nether turned off, that lookup returns null, and the wand probably fails when it tries to plant. These methods already know which dimension they want. So rather than searching for some other world of the right environment, I'll have them pick directly from OVERWORLD_SAPLINGS and NETHER_SAPLINGS. That removes the Bukkit import entirely. getRandomSaplingForWorld itself still needs a look for its own handling of a null world.

breakTreeRecursively has a second problem. It reads the block's type, breaks it, then recurses into every neighbour of the same type. When the starting block is air, every air neighbour matches, so the recursion probably never ends. Skipping the recursion when the type is air fixes that, and a single solid log still breaks as before.

A test should unload both named worlds and still expect a sapling to be planted. It should also call breakTreeRecursively on an air block and expect no exception and the block to stay air.